In the deduction detail list, a load-more that fails leaves the page counter already advanced. The next load-more then skips a page of records, and the total-based "has more data" check reads a page that never arrived. The page counter should move forward only when a page has actually loaded, so that retrying load-more fetches the same page again. The same is wanted across the other paged list views.

Today createLoadMoreDataMiner builds its request with ++currentPage. That means currentPage names the page requested, not the page received. If the request fails or gets no response, nothing rolls the counter back. A retry then asks for currentPage+1, and the missing page is never shown. hasMoreData compares against the total using currentPage and a page size of 10, so it also goes wrong after a failure. The refresh path sets currentPage to 1 and has the same problem in a milder form.

I add a separate requestPage field. Load-more sends currentPage + 1 as "current" and stores it in requestPage. Refresh sets both fields to 1. parseRecords copies requestPage into currentPage before it reads the response, since parsing is the point where a page has really come back. I keep the counter and the pending page apart rather than decrementing on error, because I'd probably need an error hook in PTRListDataView, and that still needs a look.

The deduction store, to-audit, bill, address and financial-detail views share the same pattern and get the same fix. A test should show that after a failed load-more, the next load-more asks for the same page, and that after a success the page advances by exactly one.